Several methods in YamlStringScalar begin by declaring a local `unused` set to `2 % 2`, and nothing ever reads it. These methods include equals, hashCode, initCharKeys and the private decodeText, decodeChars and decodePairs helpers. The statements do nothing, yet they trigger unused-variable warnings and make readers wonder whether the value matters. I want these dead declarations gone so the methods are cleaner and the warnings stop. Behaviour must stay exactly the same: equality, hashing and the decoded results must not change.

Right now each of these methods opens with `int unused = 2 % 2;`. The expression is a constant that always evaluates to 0, and the variable is never referenced again anywhere in the method body. In decodeText, decodeChars, decodePairs and hashCode the declaration sits inside the try block. In equals and initCharKeys it comes just before stateA is read and stateB is updated.

Deleting the declaration outright is the right fix. The expression has no side effects and the divisor is a nonzero literal, so it cannot throw. Removing it therefore cannot change which exceptions reach the catch paths, and it cannot change the order in which the state fields are updated. I could silence the warning with an annotation or rename the variable, but that would keep meaningless code in place. Putting the value to some use would invent behaviour that nothing needs. Everything after each declaration stays as it is: the `stateA + 37` step, the `% 128` and `% 2` arithmetic, and the cipher state setup. The same pattern probably appears in other classes as well, and I will clean those up in the same way.

Tests should show that behaviour is identical. For a few sample instances, equals and hashCode should return the same values as before. Whatever public accessors are reached through decodeText, decodeChars and decodePairs should produce the same decoded output. The class should also compile without unused-local warnings for these methods.